On the vaccine screen, a save that the server refuses leaves the wrong row changed. If I tick a check-up as done and the save fails, I get the "save failed" toast, but the check-up still shows as done. Meanwhile the vaccine in the same position in the other list gets flipped. A failed save should undo exactly the row that was tapped, whichever list it is in.

The failure case of the handler in Activity_Vaccine gets the row index in arg1 and the attempted status in arg2. It flips that status back (1 becomes 0, anything else becomes 1) and always writes it into vaccinAdapter1.getDatas().get(position). After that it notifies only vaccinAdapter1. A tap on the check-up list (vaccinAdapter2) therefore reverts nothing there and corrupts the vaccine at the same index. An index alone can't say which list it came from.

I'll have the message carry the row itself in msg.obj and set the flipped status on that MyVaccin directly. Then I'll notify both adapters, because either list may have changed. The other option is adding a list flag and branching, but that still depends on the index being valid. Passing the object is simpler and can't point at the wrong list. Whatever sends this message probably still needs updating to put the row in obj, and that needs checking. The test should use an expired token, tap the first check-up, and wait for it to go back to 0. It should also confirm the first vaccine stays at 0 and that the save_no_success toast appears.